The sound player class in app.game is hard to read and carries dead weight. The stop helper has an unclear name. A local start timestamp is written but never read. There is a redundant cast and a trailing return. A magic number 400 is used where the player state constant exists. Tidy the class so it reads cleanly, with no change in playback behaviour.

In the play method, the code stops the current sound through `stop2(currentIndex)`. It declares a `startTime` local and sets it from `System.currentTimeMillis()` after `start()` succeeds, but nothing ever reads it. To fetch the volume control it casts the player to `Controllable`, even though `Player` already has `getControl`, so the cast and its import add nothing. The method also ends with a bare `return` that does nothing. In the state check, the code compares `getState()` to the literal 400, and a comment explains that this means `Player.STARTED`. I will use the constant directly and drop the comment.

None of this changes behaviour. Renaming `stop2` to `stop` is safe only if every call site moves with it. The callers here are the play method and `stopAll`, and I should confirm that no other class calls `stop2`. Since it is private, that is unlikely. I also need to check that no other `stop` overload with an int argument already exists in the class, so the rename does not clash. Keep `Manager`, `MediaException` and `Player` imported, since they are still used. A test should show that playing a sound still stops the previous one, that volume is still applied when a volume control exists, and that `currentIndex` resets to -1 once the player is no longer started.